Un-marking a book as finished (rewinding its progress) stops the audiobook player even when another book is loaded or playing. This interrupts whatever the user is listening to. The player should only be touched when the rewound book is the one currently loaded.

In this screen's un-finish handler, the progress is rewound. Then, if the player's current audiobook equals libraryAudiobook and the state is PLAYING, play() is called again with its code. In every other case the handler falls into a bare else that calls stop(false). That else also fires when a completely different book is playing, or when nothing is loaded, so an unrelated session gets stopped. The fix is to narrow the else to the case where libraryAudiobook equals getCurrentlyPlayingAudiobook(). Calling equals on libraryAudiobook avoids a null check on the player's side. When no book is loaded, or another book is, nothing happens.

The same bare else appears in the other result activities, the mini-player base, the empty-library fragment and the book detail screen, so I'm applying the same guard and comment wording there. A test should cover three cases. With another book PLAYING, un-finishing must not call stop. With the same book loaded but paused, it calls stop(false). With the same book PLAYING, it calls play(code).